The trendline class, along with some fill-style and helper classes in the chart package, has names like e3, hh1, hg1, k00 that say nothing about what they are. Callers and the MarkerRenderer doc comment are harder to read as a result. Give them descriptive names and update every reference.

MarkerRenderer takes an e3 spec, reads its line style for the paint and falls back to a fresh anti-aliased Paint when there is none. Its doc comment has to explain that e3 is a series trendline, because the class name doesn't say so. The class's own javadoc already calls it a trendline, so TrendLine is the natural name. I'm doing a straight rename rather than adding a wrapper or subclass, since a parallel type would leave two names for one thing. The constants j and m and the field a stay as they are for now, so the change is purely nominal.

The rename affects every importer: CBubble and CCurve, which build MarkerRenderer and compare a against TrendLine.j and TrendLine.m, and ChartDrawingTest. The sibling renames (hh1 to SolidFillStyle, hg1 to ShaderFillStyle, k00 to SplineSegment and a few others) go in the same sweep. The existing trendline drawing test should still compile and pass with only its references renamed, which shows behaviour didn't move.